In the service tree's cell editor, the "Создать устройство" (create device) button keeps the project and owner window that existed when the editor was built. If the project is later opened, replaced or closed, or the tree is only put into a window afterwards, the button works on stale state: a null or old project, or no parent window. It should always act on the current project and window.

Right now the constructor builds the button once. It wraps an ActionCreateInstanceModule that captures getProject() and SwingUtilities.getWindowAncestor(emserviceTree) at that moment. The window ancestor is probably null at construction, since the tree is usually not yet in a window. The project can also change over the editor's lifetime. Later, when the editor component is configured, the button is added only if the node is selected and getProject() is non-null. That check passes against the current project, but the action still holds whatever was captured earlier. Taken together, the button can show up and then run against an outdated project or without a dialog owner.

Since ActionCreateInstanceModule takes both values as constructor arguments, the least invasive fix is to rebuild the action each time the button is shown. I'll put the construction into one private factory method and use it in the constructor and again, through button.setAction, just before the button is added to editorComponent. setAction also refreshes the text and icon from the new action, which keeps things consistent. Changing the action class to look up the project itself would touch code outside this file, so I'll leave that alone. A test should open the editor, switch the project, put the tree in a frame, re-edit a selected node, and check that invoking the button uses the new project and that frame as owner.